The generated model classes, Asset among them, type their list fields with a class called `x_2` from the package `lm`. It is unclear what that type is, and callers can't easily read, construct or reason about it. I want these fields to use Guava's `ImmutableList` so the public API is self-explanatory and works with ordinary collection code. Builders should still accept any List, a null list should stay null rather than becoming empty, and stubs should hold the same kind of list that `build()` produces. This applies across all the generated models, not just Asset.

Today `Asset.actionsConfigs` is declared as `x_2<RingNativeActionConfig>?`. Both `build()` and `stub()` turn a plain List into that type through `x_2.a(it)`, and only when the list is non-null. `toBuilder()` hands the stored value back to the Builder's List parameter. That only compiles because `x_2` is a List. The KDoc on `toBuilder()` and the comment in `stub()` both mention `x_2` by name. The same pattern repeats in other generated models, such as `CarrierDriversGrouping.drivers`, `Stores.storeUUIDs`, the `transforms` fields on `RichTextReference` and `StringListReference`, and `RegularProductCardBody.sections`.

The problem is that this type is part of every model's public surface, yet its name says nothing about what it is. I'll switch the import to `com.google.common.collect.ImmutableList`, retype each list property, and replace `x_2.a(it)` with `ImmutableList.copyOf(it)`. `copyOf` is the obvious counterpart: it takes any collection and returns an immutable copy. I considered exposing a plain Kotlin `List` instead, but that would drop the immutability guarantee the comments in these classes rely on. It would also force a wider change in how the Gson adapters probably build these fields.

The Builders stay as they are. They keep taking `List<...>?`, and the `?.let { }` guard stays, so null remains null and is not collapsed to empty. `toBuilder()` still passes the stored list straight into the Builder. That still compiles because `ImmutableList` implements `List`. I'll update the comments that name `x_2` so they name `ImmutableList` instead. One point for review: `ImmutableList.copyOf` rejects null elements. If any path probably puts nulls into these lists, such as the Gson adapters or callers, that needs a look. The adapters and any other code that references `x_2` or calls `x_2.a` also need checking, because they probably have to move over at the same time.

Tests should pin down four things. First, `Asset.Builder().actionsConfigs(null).build()` keeps `actionsConfigs` null. Second, building from a mutable list yields an `ImmutableList`, and later changes to the source list do not leak into the model. Third, `toBuilder().build()` round-trips to an equal instance. Fourth, `stub()` returns either null or an `ImmutableList` for the field. The same checks apply to the other models.